The weight display on this screen rounds values for kilograms, pounds and stones by building a US-locale number formatter inline, formatting to text and parsing the text back to a float. The same dance is repeated four times. The project already has a shared rounding helper for this, and this screen should use it so that rounding stays consistent with the rest of the app. The rounding should also keep working on devices whose locale uses a comma as the decimal separator. What the user sees must not change: the same digits, the same units and the same stone calculation.

In the weight branches of `BelriDexActivity`, each rounding step creates `DecimalFormat` with a pattern ("0.0" or "0.00") and `DecimalFormatSymbols(Locale.US)`, formats the value and calls `toFloat()` on the result. This happens for the pound value, for both arms of the stone calculation (the two arms are split on whether `weightLb` is above 9 or below -9), and for the default kilogram branch. The logic is correct, but it is verbose and repeated. Each copy has to remember the `Locale.US` symbols. Without them, a comma-separator locale would produce a string that `toFloat()` cannot parse.

The utils package has a shared rounding helper that takes a value and a pattern and returns the rounded float. I plan to call it in all four places and pass the existing pattern strings unchanged. I prefer this to a private helper inside the activity, because the utility is meant to be the single place for this logic. I still need to check its signature: it must return a Float so that `df` and `weightSt` keep their types and the "$df unit" strings render the same. It must also format with US symbols, or at least parse in a locale-independent way. Its rounding mode should match `DecimalFormat`'s default half-even. Otherwise a value such as 154.25 could show a different last digit.

After the switch, `DecimalFormatSymbols` and `Locale` are no longer used in this file, so their imports go. `java.text.DecimalFormat` is probably still needed elsewhere in the file, so I leave that import and let the compiler confirm. The stone arithmetic, the ±9 bound, the whole-stone calculation from `cureStTemp` and the unit text all stay as they are. Only how each number is rounded changes.

A test should cover the documented example of 70 kg converting to 154.3 lb. It should check both stone arms, including a negative weight in the below -9 arm, and the plain kilogram branch. It should repeat these cases with the default locale set to one that uses a comma decimal separator and confirm that there is no parse failure and the output is the same.